BugReportTask still sends its exception reports through LogUtil, while the rest of the app is moving to the Logger2 reporting entry point. Failures in the logcat capture and the folder lookup should be reported through the same logger as everywhere else, so reports stay consistent.

BugReportTask catches an IOException when it starts the logcat capture. It also catches a Throwable during the folder lookup. In both cases it calls LogUtil.reportException and then carries on: the comments say the report still proceeds, and in the second case databaseHelper is closed in the finally block. Many other classes are switching the same calls to Logger2.reportException, including EqualizerView, ContextHelper, LoadTask and EffectPage, which also moves logError. If this class keeps the old name, it either breaks the build once LogUtil goes away or leaves reporting split across two classes.

The fix is a one-for-one rename at both call sites, keeping the catch-and-continue behaviour and the try/finally that closes the helper. This file probably has an import of unnamed.LogUtil, as the other files did, and that import needs to become Logger2 as well. I still need to check that. A test should confirm that a failing folder lookup gets reported, the helper still closes, and the report still goes out.